The IM SDK can upload log files to the media service, but it has no way to upload a voice recording for a conversation. Clients need this to send audio messages. The upload should be tied to a conversation id and should return a typed result describing the uploaded audio.

Today MediaApi is a Retrofit interface with multipart endpoints such as uploadLog, which posts a single file part to "log/upload" and returns an Observable<BaseResponseInfo>. That untyped response is fine for logs, where nothing comes back, but an audio upload has to return data: the caller needs the stored file's details to build the message. So I am adding a multipart "audio/upload" endpoint that returns BaseResponse<AudioUploadResult> instead of reusing BaseResponseInfo. The conversation id goes in as a @Part("conv_id") long next to the MultipartBody.Part for the file, because the server probably expects both in one form body.

One thing to watch is how a bare long is sent as a @Part. It goes through the configured converter, so I still need to check that it reaches the server as a plain value and not as JSON. The IMsg-side wrapper and the AudioUploadResult fields also need wiring up elsewhere. A test should pin down the request path, the conv_id part, and parsing of the typed result.